The order tests pass even when they should not. Their wait helper just stops after its time limit and never fails, so a screen that never loads or a state that never changes goes unnoticed unless a follow-up assert happens to repeat the same condition. The order-list test also checks only the buyer names in each tab, not the state shown on each row. I want waits that fail when their condition is not met in time, tab checks that cover each row's state, and a shorter, less repetitive test file. Other test classes with the same wait helper should get the same fix.

Today `until` in the order test polls `device.idle(100)` up to 100 times while the condition is false, then returns either way. Every caller that cares about the outcome has to assert the condition again. That is why the file has `assertEquals("退款成功", row(...).getStateText())` right after waiting for the same thing, and `assertEquals("-|-|-|-", buttons())` after waiting for the submit button to go away. Where no second assert follows, as in `order(sn)`, which waits for the activity and then for a non-empty goods name, a timeout just lets the test carry on against the wrong screen. The fix is to end `until` with `assertTrue("in time", done.getAsBoolean())`. Then a wait that runs out fails at the spot where it ran out.

Once `until` fails on its own, the repeated checks add nothing and can go. `order` can also wait for one combined condition: the current activity is a `StateOrderActivity` and `tv_goods_name` is not empty. Two separate waits add nothing once each wait can fail. The same reasoning covers the `assertScreen(StateOrderActivity.class)` after clicking a row in the third tab, because the wait before it already requires that activity. The sibling refund and pay tests keep their own copies of `until` and get the same change. Their duplicate "wait then assert the same text" pairs are removed the same way.

For the list test, comparing buyer names alone would still pass if a row showed the wrong state. I'll change the helper so each row reads as `getUser() + ":" + getStateText()`. Each tab then pins both who the order belongs to and what state it shows, for example "王丰收:待发货(待付余款)" in both the all tab and the second tab. That also lets the refresh check wait on "孙立新:退款成功" at index 2, with no separate `row` accessor. The paging check stays as it is: after scrolling to the bottom the all tab still has 8 rows, and it still has 8 after the pull.

The button helper currently goes through a separate `shown` method that maps a hidden view's `IllegalArgumentException` to "-". Only `buttons()` and the confirm-receipt wait use it. I'll move that try/catch into a loop over `tv_fyk`, `tv_submit`, `tv_tk` and `tv_cancle` that appends each text or "-" followed by a pipe. The result now ends with a trailing "|", so every expected string has to end with one too, for example "-|-|-|-|". The confirm-receipt wait then becomes "all four buttons hidden", which is stronger than the old check on `tv_submit` alone.

The case table can shrink to strings like "7 支付|-|申请退款|-|". The order number is "DD100100000" plus the first character, and the expected value starts at index 2. That only works for the single-digit orders 1 to 8, which is all the table uses. Using the whole case string as the assertion message means a failure names both the order and the expected buttons. The `RefundActivity` import is no longer used here and goes.

What the tests should pin down: each tab's exact rows with states, in order; no repeated rows after loading the empty next page; the refreshed state after a pull; each order state's exact four-button layout; and that every wait fails loudly when it times out.